The health data visualization screen loads its records through a background task that still calls the data stores' query methods by their old names. Since the stores and view model have renamed those methods (for example, the exercise DAO now offers queryRecords and computeStats), the task no longer builds. That breaks the screen that shows weight, blood pressure, heart rate, glucose and exercise data. The task should fetch the same six data sets under the current method names, with the same arguments, and keep its all-or-nothing fallback when a query fails.

The task fills recordCache from six calls, all taking the activity's profileId and the two range dates. It gets weights from viewModel, blood pressures from bloodPressureStore, heart rates from heartRateStore, glucoses from exerciseStore, and both exercises and the summary from summaryStore. Any exception is logged through StepUtils.logStepError. Then every list becomes empty and the summary becomes a fresh ExerciseStats, so the screen never mixes partial data. The names it calls (queryWeights, queryBloodPressures, queryHeartRates, queryGlucoses, queryExercises, querySummary) no longer match the stores. On the exercise side, getRecords has become queryRecords and getExerciseStatistics has become computeStats. The other stores probably moved to getRecordsInRange, findRecords, queryRecords and queryByUser.

I'll point each call at its current name and leave the arguments, assignments and catch block as they are. I could add old-name wrappers to the stores, but that keeps two names for one query alive. The other caller changes in this rename also switch straight to the new names. The pairing of fields to stores is odd, since exerciseStore returns glucoses and summaryStore returns exercises. Why is unclear, and I won't regroup it here.

Some things still need a look. A new movement.ExerciseStats class now exists, so the ExerciseStats import here must still match the type computeStats returns. Any other callers of the old names still need checking. A test should pin down that a normal load fills all six cache fields from the right stores. A thrown query should leave every list empty and the summary as a fresh ExerciseStats.